When a voice message arrives by push, PushCallback still uses the old ChatMessage model and calls the old store and receiver methods. These no longer match the rest of the messaging code, which has moved to Message2 and the database's insertMessage and updateMessage. Incoming pushes should be saved and announced the same way as sent messages, so the chat page and notifications behave consistently.

Today PushCallback holds a ChatMessage. After fetching the sender's user bean it copies the phone number onto it and calls store.saveMessage. If the app is in the background it calls pushReceiver.buildChatIntent(context); otherwise it broadcasts MsgStateReceiver.ACTION. The rest of the message path, like SendResultCallback and ChatClickListener, now works on Message2 and calls insertMessage and updateMessage. So this callback is the odd one out. It has to take a Message2 in its field and constructor, and it has to store the message through insertMessage.

For the background case I'm switching to the static PushReceiver.showNotification(pushReceiver, context). I still need to check that it exists and posts the notification as intended. Whoever builds a PushCallback in PushReceiver must now pass a Message2. Probably it already builds one. The foreground broadcast stays unchanged. VoiceMessageView now registers a MsgStateReceiver for that action and reloads its list when it fires. A test should check both branches: a push in the foreground stores the message and triggers a reload, and a push in the background stores it and shows a notification.